The tests for the My Downloads screen check that a finished download can be played, but nothing covers bulk deletion. A user can open edit mode, pick "select all" and press delete, and that path is untested. We want coverage that proves that after those steps the list is empty, the stored download records are gone, and the downloaded video files are removed from the device. A regression here would leave stale records or orphaned files taking up storage.

MyDownloadActivity already has a test that seeds a finished download and checks that tapping it starts VideoPlayActivity with the path and play mode 2. The edit flow has no test. The user taps tv_vod_bian, which should show ll_history_choice, then btn_all, then btn_delete. I want a test that drives exactly that sequence from the user's side rather than calling the adapter or DAO directly. That way it catches breakage anywhere between the click handlers, the selection state and DownloadDao.

One pitfall is that the download records probably live in a single database file that persists across tests in the run. So the new test first clears every record via DownloadDao.queryAll and deleteById, and only then inserts its own. It inserts two records, d1 and d2, with downloadState 4 and isall "0", matching the finished-download shape the existing test uses. Each record also gets a real empty file under getFilesDir(), so file removal can actually be observed. Two records, rather than one, make "select all" meaningful. After the clicks I call shadowOf(list).populateItems() so the ListView's children reflect the selection and then the deletion before I read counts.

The test should pin down four things. The adapter starts with 2 items. The choice bar becomes VISIBLE after tapping edit. After delete the adapter count is 0 and DownloadDao.queryAll is empty. The d1.mp4 file no longer exists. I check only d1's file to keep the assertion focused, though d2's should go too. The test needs assertFalse imported. If the activity's delete path does not currently remove files or refresh the adapter, this test will expose it and the activity still needs a look.